When an order's local event date fails to parse, `startDateMillis()` on `OrderSuccessItem` returns 0 even if the UTC date is valid. It should fall back to the UTC date and return 0 only when neither date parses, so orders show a usable start time.

Right now `startDateMillis()` wraps everything in a single `runCatching`. It parses `eventDateLocal` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and falls back to `eventDateUtc` only through the elvis operator. That means the fallback runs only when the local parse returns null. If the local string is malformed, `parse` throws, the outer `runCatching` catches the exception, and the method returns 0L without ever trying the UTC value. The doc comment describes exactly this.

The fix I'm going with is to wrap just the local parse in its own `runCatching` and take `getOrNull()`. A throw then becomes null and falls through to the UTC parse. The outer `runCatching` stays, so a failure on the UTC string still yields 0L. I'm keeping this narrow rather than adding try/catch blocks. I'm also not changing the format pattern, since UTC strings ending in a literal "Z" may still fail with it. I'll update the doc comment to match. Tests should cover three cases: a bad local date with a good UTC date returns the UTC millis, a good local date wins, and both bad returns 0L.